The player-profile transfers mapper no longer compiles against the current generated transfers query model, because the nested From and To types it imports under Transfer are not there. It needs to build again without changing how transfers are mapped into the profile.

Right now the mapper imports PlayerProfileTransfersQuery's Transfer and also the nested Transfer.From and Transfer.To, using From and To as local type names in its body. The generated query types have been reshaped alongside this work. In the career side, Career.Group2 becomes Career.Group and Image2 becomes Image. Here, the transfer's from and to sides are now meant to be Transfer itself. I could rewrite every signature and reference in the file to say Transfer. It is less invasive to import Transfer under the aliases From and To, the same trick the career mapper uses with "Group as Group2", so the body stays the same.

Aliasing both names to one type has a catch. Any pair of overloads that differ only by taking From versus To now has the same signature and will clash. I still need to check that, and that every field the body reads on From or To exists on Transfer. A test should map a sample transfers response and confirm the from and to team data in the result is unchanged.